The data-call API interface refers to Retrofit through unclear package names (em.Call, gm.Body and so on) and gives its calls an app-specific app.json.ResponseBody type. It should use the standard Retrofit 2 types and return Gson JsonObject bodies, matching the other app.api2 interfaces, so it builds against the real library and callers handle one response type.

DataCallApi declares two PUT calls, updateDataCallStatus and updateUser. Both take their HashMap bodies through annotations imported from gm, and both return Call<app.json.ResponseBody>. Those package names are unclear, and they do not line up with the Retrofit 2 library the project should compile against. TripApi2, DriverKpiApi and FinanceApi are moving to retrofit2.Call, the retrofit2.http annotations and Call<com.google.gson.JsonObject> in the same change. This interface has to follow, or the package ends up with two incompatible response types. I keep every path, header and parameter order exactly as it is, including updateUser using Api-Token instead of Authorization and its parameter order. The only edits are the imports and the generic type. I use the fully qualified JsonObject name, as the sibling files do, so that no import clashes.

Callers of these two methods probably read fields from app.json.ResponseBody. They will need to move to JsonObject accessors, and I still need to find them. Gson deserialization also depends on a Gson converter being registered on the Retrofit builder, which I need to check. A test should mock an endpoint and check that each call sends the right method, path, header and JSON body, and that it parses the reply into a JsonObject.